The pose detail screen runs a database query to load an entry, but the cursor it gets back is never closed. Each visit leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the entry has been read, even if reading fails.

In PoseDetailPresenter, the query callback gets a Cursor from sqlQuery.run(). If moveToFirst() succeeds, it maps the row into a PosepediaEntryModel through MicroOrm. After that the cursor is never closed. This happens on every path: when a row is found, when the cursor is empty and model stays null, and when fromCursor throws. Android cursors hold native resources, so opening a detail view over and over probably piles up open cursors and leak warnings.

I want to wrap the moveToFirst and mapping block in try/finally and call cursor.close() in the finally. That covers the empty case and any exception from the ORM, and the model == null check afterwards stays as it is. A plain close() after the if block would skip cleanup whenever mapping throws. Try-with-resources would depend on the project's minimum API level, so I avoid it. A test should check that close() is called for a populated cursor, for an empty one, and when fromCursor throws.